The focusable marker extends an unclear single-letter class, `n`, instead of a real AppCompat image view. Its key-release handler also passes the event to the superclass as a key press. The marker should build against the proper base class and forward key releases as releases, so key handling behaves correctly.

MarkerView extends a class imported as androidx.appcompat.widget.n. The name is unclear, and it probably breaks or misleads the build. Any other image widget in the project would use AppCompatImageView, as CircleImageView does, so I'm switching MarkerView's base class and import to that. The constructors and overrides should keep working unchanged. Still, I want to confirm that the super calls in the parts of the file I'm not editing exist on AppCompatImageView.

The real bug is in the key-release path. It resets keyRepeatCount, calls listener.onKeyReleased(), and then returns super.onKeyDown(keyCode, event). That means the framework gets a second key-down for a key-up. I'm changing it to super.onKeyUp. Patching the return value alone would also silence the bug, but it would skip default key-up handling such as click on D-pad center. A test should press and release a key on the marker and check three things: onKeyReleased fires once, the repeat count resets, and the superclass sees a key-up, not another key-down.